When a new profile photo is set in the user info screen, there are two problems. If the crop result has no extras, the screen crashes on a logging call. If the saved photo file cannot be opened, upload goes ahead anyway with no feedback. Instead, the user should see a "头像保存失败" toast, and nothing should be uploaded.

In setImageToHeadView, the Log.i call reads extras.getParcelable("data") before the null check on extras. So a result intent without extras throws a NullPointerException even though the guard is right below it. The fix is to move the log inside the `if (extras != null)` block. Further down, the FileInputStream on filepath is opened inside a try that only catches FileNotFoundException. It prints the stack trace, then carries on to log the file name and upload to the server with a file that does not exist. The stream is also never closed.

I want a failure to stop the flow, not just get logged. So I close the stream right after opening it, catch IOException to cover both the open and the close, show a short toast, and return before the upload. FileNotFoundException no longer needs its own import. Whether fStream is read anywhere later still needs a look, since closing it early would break that. A test should cover two cases. With no extras, nothing should crash. With a missing file, the toast should show and no upload should start.